The level object has a field named `world` that actually holds the camera, and a field named `progressBar` that looks like the level music. These misleading names make spawning, boss and level-complete code hard to follow. All code should read correctly with no change in behaviour.

Right now SpawnCallback.c() passes `spawner.level.world` to `spawner.a(...)` as part of its spawn condition, and again as the last argument when it builds the spawned sprite. BossAnimationListener passes the same field to the BossKillSprite constructor, and BossKillHandler passes it to the result screen's `show`. The value has type `org.andengine.b.a.a_2`, which is probably the camera, and BossKillHandler's constructor names that parameter `spCoords`. So `spawner.a(...)` is probably a camera-relative check, such as whether the spawner is on screen, and the name `world` hides that. Likewise, `level.progressBar.f()` runs at level completion next to the sound calls, so it is probably stopping the music.

I'm going to rename the fields and parameters rather than add comments, so every caller reads correctly. It has to be a pure rename. Every reference to the old fields on GameLevel and its subclasses needs updating, including the two level-complete branches in BossKillHandler, and the null checks have to stay. I can't rely on a behavioural test here. The build compiling is what proves no reference was missed. After that I'll check that spawning still happens only while `spawnEnabled` is true and the camera check fails, and that level-complete still stops the music once.